Across the main fragments (contacts, H323 contacts, video conference, VOD, live, H323 message history), the sliding menu's above-content touch mode is set with bare integers 0, 1 and 2, and the comments repeat those numbers. A reader cannot tell which number means what without looking up the sliding menu library. The calls and comments should use the library's named touch modes, and behaviour should stay exactly as it is.

Right now MainContacts.hideSearchLayout calls setTouchModeAbove(1), and the search-show animation's onAnimationEnd calls setTouchModeAbove(2). The nearby comment says search mode "uses touch mode 2" and that hideSearchLayout sets it back to 1. MainContactsH323 does the same. MainVideoConference, MainVod and MainLive reset to 1. MainHistoryMessageH323 uses 0 while a swiped row is open and 1 on every close path. Nothing is broken. The problem is that the numbers hide the meaning: the search and row-open modes restrict dragging, and the normal mode is fullscreen. I will import com.slidingmenu.lib.SlidingMenu and use TOUCHMODE_FULLSCREEN in place of 1, TOUCHMODE_NONE in place of 2 and TOUCHMODE_MARGIN in place of 0.

I could define local constants or a helper on the main activity. The library already has these names, though, and using them directly keeps each call site readable with no new indirection. The one real risk is a wrong mapping, so I need to confirm the library's constant values are 0, 1 and 2 as I expect. The comments must use the new names so they don't drift from the code. Behaviour is unchanged, so a test only needs to check that the touch mode after show, hide, open and close is what it was before.